In the bar chart, the last x-axis label should be pulled in so it ends inside the chart content, before the right edge minus the label limit. Other labels should keep their normal placement. Today that override is hard to trust. Its constructor and helpers use unclear type and member names, and the value it subtracts from the right edge is computed in a way nobody can easily check. The goal is placement that follows plainly from the label's measured width and the content area. The code should read in the charting library's own axis, transformer and view-port terms.

At present, `adjustLastLabelX` takes the base adjustment first. Only when `labelIndex` is `labels.size - 1` does it do something else: it passes the label to `formatLabel`, takes a height from a field named `e`, and feeds both into `measureLabel` with the bar's centre x, the anchor (or a zero point) and `h_3.Y()`. It then returns `a_7.p().right` minus that result minus `getLabelLimit()`. The names are misleading: `labelWidth` holds the formatted label, and `knowledgeDimens` is some measurement. It is unclear what the right edge or the subtracted value really are. The constructor parameters and the anchor type are equally unclear.

The labels are drawn centred on the x this method returns, so only half the text width sits to the right of it. I'll measure the label with `Utils.calcTextWidth` on `mAxisLabelPaint` and halve it. I'll subtract that and `getLabelLimit()` from `mViewPortHandler.contentRect.right`. That states the rule directly, and the anchor, bar rects and odd helpers are no longer needed for that branch. The parameters become `ViewPortHandler`, `XAxis`, `Transformer` and `MPPointF`. The override signature must still match `BarLabelXAxisRenderer.adjustLastLabelX`, so the base class probably needs the same types, and that still needs a look.

On edge cases: with an empty label list the index check never matches, so the base value is returned. A label wider than the content area could be pushed left of the content; I'm not changing that here. A test should check that the last label's right edge lands exactly at content right minus the limit, and that every other index returns the base adjustment unchanged.